In VFabButton's icon setup, both branches of the icon-size check make the same setIcon(icon) call, so the duplicated call and the comments repeated beside it obscure what actually differs. The branches should differ only in their layout params, with behaviour unchanged for wrap_content and explicit icon sizes.

Right now the block creates iconView, then branches on fabIconSize == -1. The wrap_content branch builds WRAP_CONTENT layout params. The other branch builds fabIconSize-by-fabIconSize params. Each branch ends with setIcon(icon), and the comments about the call are split between the line above the if and the else branch. The only real difference between the branches is the LayoutParams, so the repeated call is noise. It also invites a future edit that updates one path and misses the other.

I'll move setIcon(icon) below the if/else and merge the two comments into one: the icon is applied on both paths, and it needs iconView, which is already assigned by then. The call keeps its place before the gravity assignment and addView, so ordering relative to those is unchanged. A test should check that the icon drawable is set on iconView both when fabIconSize is -1 and when it is an explicit size, with matching layout params in each case.